Tapping the benefits header on the donate screen should expand or collapse every benefit row at once, alternating on each tap. Today the header's click handling does not match the rows the screen actually keeps or the state it reads, so it cannot work.

At index 0, BuyClickListener walks `donateActivity.viewHolders`, sets each holder's `selected` to `allSelected`, and calls `updateItem(i)`. That does not line up with the rest of the screen. The activity keeps its rows in `donateItems` and reads `infoText` and `closeImage` from each holder. It has no `allSelected` flag and no `updateItem`. `DonateViewHolder` exposes `title`, `icon` and `selected` instead. The header loop therefore points at a list and a flag that nothing else uses.

I'll point the loop at `donateItems` and have it set an `expanded` flag on each holder. I'm not adding a separate `viewHolders` list, because that would be a second copy of the rows to keep in sync. The holder fields become `infoText`, `closeImage` and `expanded`. The activity gains `allSelected`, starting true, and `updateItem`, which shows or hides the text and rotates the arrow to 180 or 0 degrees. Flipping the flag after the loop, as the comment promises, still needs a check. A test should pin down that one header tap expands every row, a second tap collapses them all, and an empty list does nothing.